Several Robolectric test classes each build their own way of seeding a medicament into the database and of reading rows back out. ReceptenActivityTest even borrows package-private helpers from HerhaalmedicatieActivityTest, so one test class depends on another test class's internals. These copies differ slightly: some use type indexes, others literal names, and some open the database file by hand. The seeding and raw-query helpers should live in one shared place that all tests use. Every test should keep asserting exactly what it asserts today, including the alert counts in the recipe test.

Right now ReceptenActivityTest seeds Metformine and Amoxicilline through HerhaalmedicatieActivityTest.addMedicament, passing a type index of 0 and 2. That helper looks up the type name in R.array.type_medicatie and the frequency in R.array.frequentie, stores stock 30 with one dose of 1.5 at 8:00, and sets mutationDate to "01-01-2020" before inserting. The test then counts alerts with HerhaalmedicatieActivityTest.query, which takes a Context and opens "com.gartalix.MedicamentsDatabase" read-only. AlertJobsTest, DossierTest and MedicatieTest each have their own variant of the same two jobs.

I am moving those helpers out of HerhaalmedicatieActivityTest, so this test has to call the shared AppTestSupport versions. The shared addMedicament takes the type and frequency as literal strings, then stock, start date, the notification flag, and a varargs list of QuantityAndTimeStruct. It does not set mutationDate. That date matters here. The test expects the stock edit to overwrite it with today's date, so the seed has to start from a known old value. I will set mutationDate to "01-01-2020" on the returned struct and save it with db.updateMedicament(…, false). Passing false is meant to keep the alerts already planned from being re-planned. I should still check updateMedicament to confirm the flag does that, because otherwise the "20" count could move.

I could give the shared helper a mutation-date parameter instead. Only these two tests need one, though, and DossierTest and AlertJobsTest would have to pass a dummy value. Setting the date afterwards keeps the common signature smaller. Indexes 0 and 2 of the type array should be "Vaste medicatie" and "Kuur", and index 0 of the frequency array should be "Dagelijks". I need to verify that against the resources, since the literal strings have to match exactly for the treatment type to drive the recipe list. query no longer needs the activity, because AppTestSupport resolves the application itself. Metformine also gets kept in a variable now, so that its mutationDate can be set and saved as well.

The assertions stay the same. There are 20 alerts for 30 units at 1.5 a day. After adding 20 to the stock, there are 34 alerts, stock is 50, and mutationDate is today. If the new seeding keeps those numbers unchanged, the shared helper reproduces the old setup faithfully.